In the time picker's click listener, the field holding the add/edit screen is called `fast`. That screen has its own `fast` field, so the code reads `fast.fast.setStartTime(...)` and `fast.fast.getEndTime()`, and it is hard to tell which object is which. Rename it so the listener reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of confusing local names.

Right now `AddEditTimeListener` keeps the `AddEditFast` screen in a public field named `fast`. Every time change it makes goes through the screen's own `fast` model, so the click handler is full of `fast.fast`. When action is 0, it sets the start time from `picker.getNewDateTime()`. If the end time is still null, it fills it from `getExpectedEndDateTime()`. For any other action it mirrors this: it sets the end time and fills a null start from `getExpectedStartDateTime()`. Both branches then call `refreshViews()` and dismiss the picker. The logic is fine. The name is the only problem, because it hides that the outer object is the screen and the inner one is the fast model.

I'll rename the field and the constructor parameter to `addEditFast`, which matches the type name. I'll leave the inner `fast` on `AddEditFast` alone, since other code probably uses it. Renaming the inner field instead would spread the change to other files for no gain. The outer field is public, so I need to search the project for any outside use of `listener.fast`. Code that builds the listener passes arguments by position and won't notice. I'm not touching the switch structure, the null checks or the order of `refreshViews()` and `dismiss()`. This fits with the nearby cleanups: `e3` becomes `e` in `DispatchTask`, and the extra `alarmManager2` in `AppUpgradeReceiver` gives way to the existing `alarmManager`. A test should confirm that picking a start with no end fills in the expected end, that picking an end with no start fills in the expected start, and that both paths still dismiss the picker.